The text builder passes a bare integer literal for its component style ID and for every attribute and model key it sets. A comment claims these numbers match the entries in TextConstants, but nothing ties them together, so a renumbering in TextConstants or a typo in a setter would go unnoticed and put a value under the wrong key. I want every key in the builder to come straight from TextConstants, with exactly the payload it produces today. The sibling Wearablesds builders should get the same treatment so the style IDs and keys have one source of truth.

Today TextBuilder opens its component with beginComponent(13335) when the instance is created. Each setter then writes to that single component with a literal key. setText uses 41, setTextSize 45, setTextStyle 46, setTextColor 43 and setTextAlign 42. The key runs up to setUserSelectEnabled at 63 and setSelectionHandleColor at 62. The JSONObject setters go through setModel and the scalar and enum setters go through setAttribute, and the enum setters pass value.value. The comment on the builder property says that 13335 is TextConstants.STYLE_ID and that each key matches a TextConstants entry. That claim is only kept true by hand, and that is the problem: the comment and the literals can drift apart with nothing to catch it.

The fix is to replace each literal with the matching TextConstants member. The style ID becomes TextConstants.STYLE_ID, TEXT replaces 41, TEXT_SIZE replaces 45, and so on through the list. Then I drop the clause after the semicolon in that comment, because the code now states the mapping itself. Another option is to keep the literals and add a test that compares them to TextConstants. That still leaves two copies of every number, and the builder would still read as magic numbers. Referring to the constants directly removes the duplication, so that is what I do. I also keep setAttribute and setModel exactly where they are today. Changing the key source must not change which builder method each setter calls.

The risk is in the mapping itself. Several keys sit close together and are out of order in the file. setUserSelectEnabled uses 63 and setSelectionHandleColor uses 62, and setTruncationStringThemedColor uses 56 while setTruncationString uses 49. It would be easy to attach a constant to the wrong setter. So I need to check each TextConstants member's value against the literal it replaces, not just trust the name. I also need to confirm that each member is an Int, so the setAttribute and setModel overloads resolve as they do now. The comment on setTextStyle still gives "key 46" as an example. That stays accurate only if TEXT_STYLE is 46, so it is worth checking.

The same pattern repeats in the Wearablesds builders. WearablesdsStaticContainerBuilder uses 17256, WearablesdsContainerBuilder 22655, WearablesdsContainerMaterialBuilder 23457, WearablesdsSgButtonBuilder 24996 and WearablesdsSgButtonGroupBuilder 24998. I give each one the same swap to its own constants holder. Each holder needs a STYLE_ID plus one entry per key used, such as BACKGROUNDSTATE, CORNERRADIUS and CLIP_CONTENT for the static container, or TITLE, SUBTITLE and TRAILING_TAG for the button. I still need to check whether each of those holders exists and has those names. Any that are missing have to be created with values identical to today's literals.

Note that the same small numbers mean different things in different components. Key 35 is FONT_FAMILY in Text, BACKGROUNDSTATE in the static container and HEIGHT_LAYOUT_MODE in the container. That is the main reason to qualify every key with its own component's holder. If a constant from the wrong holder ended up in a builder, it would compile silently and produce a bad payload.

A test should pin down that the output does not change. For each builder, it should call every setter with a distinct value, build the result, and check that the component style ID and every key/value pair match what the literal-based code emitted. The checks should cover models and attributes separately, so that a swapped key such as 62 and 63 fails loudly.